The splash screen reopens a deep link in WebActivity whenever the expected host-and-path text appears anywhere in the link, even in a query string or on an unrelated host. Only links actually on that host (or its subdomains) whose path begins with the expected prefix should open; everything else should be ignored.

Right now SplashTask turns the intent's data Uri into a string and calls StringsKt.contains on it with the host-and-path fragment. That is a plain substring test on the whole link. So a link on another host that carries the fragment in its query, fragment or a longer path still passes, gets wrapped in an Intent for WebActivity, and has its full string put into the "url" extra. The cause is that the check never looks at the link's structure.

I'll use the parsed Uri instead. I'll read getHost and getPath and accept a link only when the host equals the expected host or ends with a dot plus that host, and the path starts with the expected prefix. The leading dot keeps hosts that merely end in the same letters from matching. Either value can be null, for example on opaque URIs, so I check for null first and treat that as a non-match. The extra still carries the full uri, so WebActivity keeps receiving the same value. Tests should cover three cases: a foreign host with the fragment in its query is ignored, a subdomain is accepted, and a link with a missing path is ignored.